Several places use bare magic values: the lock status sentinel -1, request codes like 256 and 1, the default settings values, the admin code, the identity length and a command byte. This makes the meaning hard to follow and lets copies drift apart. Each of these values should come from one named, shared definition.

In BleHelper, lockStatus starts as the literal -1, and disconnect sets it back to -1. The field comment explains that -1 is DataPacket.LockStatus.UNKNOWN, because (byte) 0xFF is -1. That equivalence lives only in a comment. The byte type itself is unchanged, so I'll use DataPacket.LockStatus.UNKNOWN directly in both places. I'll shorten the comment so it still says the status starts unknown and disconnect resets it. Callers that compare lockStatus against -1 should keep working because the value is the same, though that equivalence is worth a quick check.

The same cleanup applies across the other files. ControlActivity uses 256 for the Bluetooth request, and BleHelper.REQCODE_OPEN_BT is already 0x100, which is 256. The send-interval, shake-level and auto-distance defaults get shared names, as do the admin code, the identity length and the command byte. A test should confirm the settings defaults read as before: interval 3, shake index 1, auto index 2. It should also confirm lockStatus reads as UNKNOWN after disconnect.